The payment options menu panel holds its client-list subscription in a field typed with an unclear short name, `b_2`. It also picks its schedulers through unclear calls, and it checks and ends the subscription with one-letter methods. Other views in the app are being moved to the real RxJava 3 types. This panel should follow them so it reads clearly and keeps loading clients in the background and showing them on the UI thread.

Right now `PaymentOptionsMenuView` keeps `paymentsSubscription` as a `gn.b_2`. The refresh path calls `fetchClients()` and chains `.E(co.a_2.b())` and `.v(fn.a_2.a())` before `.C(...)` with the loaded and error callbacks. `disposePaymentsSubscription` guards on `!i()` and then calls `d()` and nulls the field. Going by how the sibling views use them, these names stand for Disposable, the io scheduler, the Android main-thread scheduler, isDisposed and dispose. `CreateRoadEventDialog`, `ComboCrewInfoView`, `CarInfoView` and `WorkTypesListView` get the same treatment at the same time. I type the field as `io.reactivex.rxjava3.disposables.Disposable`, pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `isDisposed()` and `dispose()`. The public field type changes, so any caller assigning or reading `paymentsSubscription` as `b_2` has to follow.

I leave the operator names `E`, `v` and `C` alone. They belong to whatever `fetchClients()` returns, so renaming them here would not compile. That is a separate change to the stream type. The null guard, the disposed check and nulling the field after dispose all stay the same, so calling dispose twice or before any load is still a no-op. The `paymentsRequested` handling is not touched. A test should check that a refresh delivers results through `onPaymentOptionsLoaded` on the main thread. It should also check that `disposePaymentsSubscription` ends an active load, clears the field, and is harmless when called again.